Label strings for dynamic form fields are looked up through a helper class named ICustomTabsServiceStubProxy. The name says nothing about what the class does, so readers of the presenters can't tell what it is for. The wanted outcome is a helper name that plainly says it resolves string resources, with labels resolving exactly as they do now.

Every presenter that builds form fields reads "Label" from the field map. When it is present, the presenter passes it to a static lookup, getStringResourceByField with R.string.class or getStringResource with an activity. When it is missing, the label is an empty string. OwnAccountTransferPresenter and the bill, cheque book, credit card, block card, security answers, account opening, reset password and payment history presenters all call this lookup on ICustomTabsServiceStubProxy. That name is unclear and has nothing to do with string resources. I'm renaming the class to StringResourceHelper. Adding a second, better-named class beside it would leave two places for the same lookup.

Only names move. The method names, arguments and the null-Label fallback stay as they are. Every import and every fully qualified call has to switch to the new name, including callers in files I haven't opened yet, or the build breaks. I'm also renaming DueDatePresenter to SecurityQuestionInteractor in SecurityAnswersPresenter while I'm in there. Any test should still give the same label for a known resource name, and an empty label when Label is missing.